Analytics logging from our screens happens in inconsistent ways. The feedback screen calls extension functions from an analytics package, while other activities go through a `constant` helper or differently-shaped calls. We want every screen to log views and click actions through one shared entry point, so that the events stay consistent and there is one place to change. Event names must not change, for example "submit_featureidea".

Right now the feedback activity imports the extension functions logViewWithParent and logClickAction from the analytics package. It calls logViewWithParent() right after setContentView, and it calls activity.logClickAction("submit_${feedbackOption}") from inside the submit handler. That handler holds an activity reference rather than being the activity, which is why it uses the receiver form. Other activities such as ColorCallListActivity, CallPreviewActivity, CallerIdActivity and ThemeActivity instead go through a `constant` object, sometimes with named arguments. Having several shapes for one job is the problem. I am moving all of these to the static-style BlockedContactsUtil.logViewWithParent(context) and logClickAction(context, name). I prefer that to keeping the extensions, because every caller then passes the activity explicitly, and the nested handler can pass `activity` the same way the activity passes `this`.

The event string itself stays as it is: the label is trimmed, spaces are stripped and it is lowercased, with the "submit_" prefix. Once no callers remain, the analytics extension imports go away. Whether the old extensions can be deleted still needs a look across the project. A test should check that submitting with a label like "Feature idea" still logs "submit_featureidea", and that the screen-view event still fires once in onCreate.